The deals screen does its network work on the wrong thread. Fetching the community's location and loading each page of deals can run on the Android main thread, which risks a NetworkOnMainThreadException or UI jank. Both requests should run in the background, with results still delivered on the main thread.

In DealsFragment, both the location lookup through dealsService.fetchLocation(latitude, longitude) and the paging call dealsService.fetchDeals(city, province, page) only call observeOn(AndroidSchedulers.mainThread()) before subscribing. Because nothing sets the subscription thread, the upstream work probably runs on whatever thread calls subscribe, and here that is the main thread. Whether that throws or just blocks depends on how dealsService builds its observables, which I still need to check. Either way, nothing in this fragment puts the work on a background thread.

I'll add subscribeOn(Schedulers.io()) to both chains and keep observeOn on the main thread. That way the callbacks, including onPageLoaded, onError and the writes to the loading flag, still run on the UI thread. I could instead schedule inside the service, but other callers might depend on its current behaviour, so I'm keeping the change local to this fragment. The disposables still hold both subscriptions. A test should check that the requests no longer run on the main thread and that the results still arrive on it.